Several places in ParadoxConv write XML files with an XMLOutputter but never close the file stream they write to. The handles stay open until garbage collection. Output may not be fully flushed, and the file can stay locked for later reads or rewrites in the same run. Every such write should close its file when done, even if the write fails.

At three spots, including the one inside generateSiteScenarioFile, the code builds a JDOM document and calls outputter.output(doc, new FileOutputStream(f)). The stream is anonymous, so nothing ever closes it. The descriptor leaks until finalization. On some platforms the file stays locked, which matters because a later branch probably reads the same file back or rewrites it. Since the stream is not buffered by us, flushing is probably fine, but relying on finalization to close it is fragile.

I'll hold the FileOutputStream in a local and close it in a finally block. That way an exception from output still releases the handle. Try-with-resources would be tidier, but the surrounding code is old-style and may target an older Java level, so try/finally is the safer fit. The exception handling around each method stays as it is, because close() can throw IOException, the same as output already does. A test should write one of these files and then delete or reopen it right away in the same process. It should also check that the XML on disk is complete.